The photo editor has no test showing that the "Text" entry of its tool list puts typed text onto the photo as a sticker. A new test for this should reuse the existing photo-editor test setup instead of duplicating it, so the text tool's behaviour stays covered.

EditImageActivityTest already holds the setup a new text-tool test in the same package needs. The idle() helper runs the main looper five times, 200 ms each. The open(width, height) helper writes a picture, builds EditImageActivity with it as "imageUri", and returns the activity. The tool(activity, position) helper clicks the wrapTool view of a tool-list row and then idles. All three are private static, so another test class cannot call them.

I'll drop the private modifier and leave them static, making them package-private. A new EditorTextTest can then call EditImageActivityTest.open, idle and tool directly. Copying them would be the other route, as the sticker and tools tests do with their own private idle(), but sharing keeps one definition. Package-private is enough because the tests share com.ralsanor.photoeditor.activities. The new test should scroll to row 7, tap the text tool, type "Hello" in AddTextFragment, press done, and check for exactly one TextSticker holding "Hello".